The tamed-friend entity class no longer builds against the rest of the mod. The shared saved-data store for friend and player caches, the global server state, and the block-group lookup now expose descriptive names. The entity still calls them by their old, opaque ones. Petting also resolves the body part from a hit result whose type no longer matches. Saving, loading, owner lookup, hate tracking, petting and feeding all go through these calls. The entity should use the current store API and build again, with its behaviour exactly as it is now.

Today the entity reaches the shared store through methods whose names say nothing: k9_4800 to find its cache, k5_4816 to update the spawn flag, k0_4805 to get the registered name, k6_4810 to mark the data dirty, k3_4814 to register an online owner, k8_4819 to release a friend, k1_4817 for a player cache, and k2_4801 for a hate level. It also uses nested types k3_4626, k2_4693 and k3_4634. Global state comes from k0_4088, which holds the server, a ready flag and a SlashBlade compatibility flag. The store class k4_4744 now names these findCache, updateSpawnFlag, getEntityName, markDataDirty, setFriendOnline, releaseFriend, getPlayerCache and getHateLevel. Its types are FriendCache, PlayerCache and HitInfo, and k2_4233.k9_4431 already returns k4_4744.HitInfo. The entity has to follow those names, or it does not compile.

I am keeping this a pure rename on the entity's side. An adapter that keeps the old names alive would leave two vocabularies to maintain and would hide which calls are real. Changing call sites one to one keeps the control flow identical and easy to review. Each call keeps its arguments and how its return value is used. In the save path the updateSpawnFlag result is ignored, as before. In the save path that decides whether to write at all, a true result still makes the method return false. The order in k8_2278 stays the same: k5_2205, then setFriendOnline, then k0_2041.

The petting code needs the most care. It compares hitB fields against constants on the hit type. The old field k2_4654 becomes bodyHit, k8_4144 becomes faceHit, and the constants get body and face names. I have to map them exactly as k9_4431 assigns them. The top face gives BODY_TOP. Below that, u under 8 gives BODY_HEAD, under 10 BODY_CHEST, under 12 BODY_WAIST, under 14 BODY_BOTTOM, and anything else BODY_LEG. FACE_FRONT is used when the dot product is at least zero. So chest-front gives pType 2, waist-front 6, bottom-front 10 and leg-front 14. NULL, head and top give pType 0. The feeding checks accept NULL, or head with the front face. One wrong constant here would silently change which petting type fires, so this is where I read most closely.

Other call sites follow. k0_4088.k0_4089 becomes KemonoState.server, k9_4097 becomes ready, k5_4098 becomes slashBladeCompat, and getPlayers moves to KemonoState as well. The bed and block check calls ModBlocks.isInUniqueAB in place of k5_2502.k6_2553, with the same precedence in the condition. The player-cache helpers behind k8_2288, k5_2289 and k6_2290 map to isAttackEntity, isTargetClass and isExcludeEntity. The PlayerCache methods used here map as well: isNearby, increaseHate and applyHateEffect.

There are edge cases to watch. findCache is used in two forms, with one argument and with the entity plus a false flag, so the store probably keeps both overloads. I still need to confirm that. The save path null-checks the cache and the name. k9_2285, however, dereferences group.cache straight after findCache. That stays as it is, but it needs a look to see whether findCache can return null there. Other callers of the old names and the old KemoSavedData type elsewhere in the mod, such as containers and network handlers, probably need the same treatment. I will check them.

A test should show that the build succeeds and that behaviour is unchanged. Saving a tamed friend with canSpawn set should store the edited compound in the cache and mark the data dirty. Saving when the spawn update reports true should return false. Petting hits at each body height, front and back, should give the same pType values as before. A kill by a player should still raise that player's hate level and apply the effect.